MetricsStorage is unsafe to read while another thread writes to it. If a metric is added while toJSON is running, the output can lose levels that were already stored. The same applies to hasMetric and resetAll. Reading and iterating should stay consistent when writers run concurrently, so that serialized snapshots are complete.

toJSON, hasMetric and resetAll each loop over the userMetrics map with no lock. Other methods of MetricsStorage probably already hold the instance monitor when they modify the map, for example addMetric. A reader therefore runs unlocked alongside a writer that is changing the same map. Serialization can throw, or it can return a partial result, and that would drop levels such as 1 and 3. I will make these three methods synchronized on the instance, so they use the same monitor as the writers. I am not switching to a concurrent map because that changes the type of the field, and iteration over a concurrent map is only weakly consistent. I still need to confirm that addMetric and every other mutator really are synchronized. If they are not, this change does nothing for them.

The test needs a Metric whose toJSON blocks until another thread calls storage.addMetric(5, ...). With the lock in place, that call blocks until serialization finishes. The latch wait has a timeout so the test cannot deadlock. After that, the test asserts that the JSON contains both "1" and "3".